Station channels sort in the wrong order. The comparison looks at the minor channel number first and only falls back to the major number when the minors match. So 7.1 sorts ahead of 5.2, and every x.1 channel groups together before the x.2 channels. Channel lists should order by major number and then by minor number within the same major, the way viewers expect.

The comparison method on GenericStationChannel returns 1 when this station's number is lower, -1 when it is higher, and 0 when both are the same or both are the same object. Right now the branching is keyed on _minorChannelNumber. A precomputed majorResult only breaks ties when the minors are equal. That is backwards for channel numbering: 7.1 against 5.2 gives 1 because 1 < 2, when 7 > 5 should decide it. The Javadoc and the inline comment describe this inverted behaviour too, so they need rewriting along with the logic.

The fix is to swap the roles of the two numbers. The main if/else-if chain compares _majorChannelNumber against other.getMajorChannelNumber(). A precomputed minorResult decides only when the majors are equal. I keep the existing sign convention of 1 for lower and -1 for higher, because callers probably rely on that descending-looking convention and changing it would flip every sort. The this != other shortcut that returns 0 stays as it is. I rename the variable to minorResult so it matches its new role, and update both comments with accurate examples: 7.1 against 5.2 gives -1, and 7.1 against 7.2 gives 1.

Tests should pin down four cases: different majors where the minors point the opposite way, equal majors with different minors, fully equal numbers giving 0, and comparing an object with itself giving 0.